Host classification (normalizing a host and deciding whether it is private or Tailscale) lives in its own helper object, separate from the connection manager that owns routing and probing. Callers in the gateway profile model and the E2EE code reach into that helper directly. I want that host logic to sit with connection management so callers use one place. I also want the profile's derived labels to read as properties, not getter functions.

Today the gateway profile's URL ordering calls `HostAddress.normalizeHost` and `HostAddress.isPrivateHost` to decide whether a URL is a LAN candidate. The online check is consulted only when the host is private. E2eeCrypto uses the same helper for trust, capability, caps and clock-offset keys. I am moving these calls to `ConnectionManager`, which already uses `isPrivateHost(normalizeHost(...))` in `migrateRelayHost`. That way every caller goes through the class that does the probing. `ConnectionManager` is currently an internal class, so callers outside its module probably need it made public. The host helpers have to be reachable through the class name, the way the interceptor already calls `ConnectionManager.connectToHost`. I still need to check where those companion members are declared. The import in this file changes accordingly. Behavior must not change: trimming, the trailing-slash strip and the blank skip stay as they are.

`getDefaultPlatformLabel` and `getResolvedDisplayName` become the computed properties `defaultPlatformLabel` and `resolvedDisplayName`. Because they use getters and not stored values, they are not serialized. Every call site of the old functions has to be updated. Tests should pin three things: a blank or whitespace-only `displayName` falls back to the platform label, a null or unlisted platform yields the generic label, and private hosts are still classified the same way in URL ordering.